The list-game tap effect is hard to follow because its names do not say what the values are. The constructor takes a "startIndex" that is simply the index of the tapped cell. "sequences" and "answers" are really the options on offer and the single target. "readyState" and "matchState" are needlessly wordy. Sibling coroutine bodies have the same problem, and one of them has a doc comment that names the wrong state. Please give these values names that match their roles and say what the effect is for. Behaviour must stay exactly as it is.

Right now `WordMatchEffect.invoke` takes `startIndex` and writes it into both `indexState` and `selectedState`. It then sets the speech language, calls the listener's `a()`, and sets `readyState` to true. If the selected index is above -1, it compares the last element of `sequences.element[selected]` with the last element of `answers.element`. When the two are equal, it sets `matchState` to true and plays a short beep. The logic is fine. The trouble is that each name points a reader the wrong way. "startIndex" sounds like the start of a range, but it is just the index of the cell that was tapped. "sequences" and "answers" sound like two parallel lists of answers, but one is the list of options and the other is the single target they are checked against.

I am going to rename only. I will not reshape the class. The fields and constructor parameters become `index`, `options`, `target`, `ready` and `match`, and the constructor keeps its parameter order so that positional call sites need no edits. I will also rewrite the class doc so it says the effect is a tap on a list-game cell, and put the wanted order in the new terms. Merging the two index states or pulling the comparison out into a helper would be tidier. But either one changes structure under a change that is meant to change nothing, so I am leaving that for another time.

The renames bring in some shadowing inside `invoke`, and I have to be careful with it. The local `int index` reads `this.index`. The local `Boolean ready` holds TRUE while the field is also called `ready`, so the setter call has to be written as `this.ready.setValue(ready)`. The local `MutableState match` is taken from `this.match`. The inline comments must follow the new names too. An index of -1 still skips the comparison but still sets `ready` to true. A selected index outside the options list still throws IndexOutOfBoundsException.

The same cleanup applies in the sibling files. `GridSyncContinuation` gets `$game`, `$tts`, `$rightWords` and `$taps`. `CanScrollContinuation` gets `$taps`, `$keypadOpen` and `$canTap`. Its doc claimed that it sets `nSel`, but `GameScreen` passes it `canTap`, so that comment needs to be corrected. In `GameScreen`, the `sizeVal`, `sUp` and `singleton` locals become `taps`, `keypadOpen` and `rightWords`. The `LaunchedEffect` keys must still read the same states they read before. I also still need to check that every other constructor call passes arguments in the same order.

A test should hold behaviour steady across the rename. It should check that both index states take the tapped index. It should check that an index of -1 leaves `match` alone while still setting `ready`. It should check that equal last elements set `match` to true. The mismatch branch should stay as it is now.